In the booking detail screen, the local holding the stored user-info JSON is named `data`. That name says nothing about its contents and is easy to confuse with other data. It should get a descriptive name, in line with similar local renames across other activities, and behaviour must not change.

Right now the code reads the string stored under LocalConfig.SP_USERINFO through SharedPreferenceUtils into a local called `data`. If the string is not blank, it is parsed with Gson into a UserInfoBean, and tv_name and tv_idcard are filled from that bean. The name `data` hides that this is the serialized user-info JSON, and `data` is also a common name for Intent parameters in activities. I am renaming it to `userInfoStr`, which fits the same cleanup going on elsewhere (keyWords, llTitle, activityBean, age).

This is a pure rename of a local in one method, so three uses change together: the declaration, the isNotBlank check and the fromJson argument. The preference key, the default "", the blank check and the later setText calls stay as they are. I still need to check that nothing else in that scope already declares `userInfoStr`. No new test is needed. Existing behaviour, including the case where a blank value leaves the fields at their layout text, should stay the same.